The local-device method that returns a device's security version is called `restartPollTimer`, so `uSDKDevice` and other callers read as if they restart a timer. Callers should use a name that says what the method returns, matching the BLE device's `getSecurityVersion`, with behaviour unchanged.

In `uSDKDevice` there are two places that use this value. The first picks by control type: it calls `mLocalDevice.restartPollTimer()` for the local device and `mLocalBLEDevice.getSecurityVersion()` for the BLE device. The two branches fetch the same thing under different names. The second is the care-only path, which returns early and skips the disconnect and re-initialisation when `restartPollTimer()` returns 0. Its comment also talks about a poll timer. Read as written, that check looks like it restarts a timer as a side effect, but the value is the security version. I'll rename the call sites and the comment to `getSecurityVersion` and keep the `== 0` condition exactly as it is.

I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place. The rename has to reach the `LocalDevice2` declaration and its other callers. `BestControlDeviceSelector` checks for 0 to keep the local channel, and `LocalControlService` passes the value to the bind tracer. Other misleading names in `LocalDevice2` get fixed at the same time. A test should pin down that a zero value still returns before disconnecting, and that the value returned for the local device is unchanged.